Acknowledging a moderation warning on the current profile always fails with an "is not in the build" error, and no request is ever sent. The acknowledgement should reach the server and report success or the server's error so that warnings can actually be dismissed.

Today this response adapter refers to the error branch as AcknowledgeEnforcementError, imported from the graphql type package. That is probably the schema-level type, not the model that the mutation produces. The mutation keeps its models nested, with AcknowledgeEnforcementMutation.Data and its OnSuccess and OnError. For the adapter to build the objects that UserAgent reads through outcome.onSuccess and outcome.onError, its error branch has to be the mutation's own OnError. The simplest fix is to alias that import to AcknowledgeEnforcementMutation.OnError. The adapter body stays as it is, and the typealiases and extension properties such as result, success, error and text supply the other names it reads. Rewriting the adapter against the nested property names would mean touching every read and the string-table handling, which adds risk for no gain.

The mutation also needs to point its ADAPTER at DataAdapter, and UserAgent needs to call graphQLRepository.mutate. Tests should cover three cases. A success answer should give withData(Unit). An error answer should give INTERNAL_ERROR with its message, or with null if onError is missing. An ApolloNetworkException should map to -7.